The audio cache updater reports its progress, errors and completion to the rest of the app through the local broadcast manager, using a call named `a`, whose purpose is unclear. It should use the manager's documented broadcast method, so listeners reliably receive these updates and the code reads like the sibling services.

Each of the three places in AudioCacheUpdater that builds a broadcast Intent and copies the request's extras then calls `broadcastManager.a(broadcastIntent)`. Those places are the generic broadcast helper, broadcastError, and the finished branch inside the download loop. The name `a` is unclear and says nothing about what it does. The other services are moving to LocalBroadcastManager.sendBroadcast at the same time: AudioCacheSaver makes the same switch, and the new AudioCacheLoader uses it from the start. So the fix here is to call `sendBroadcast` at all three sites. I am not adding a wrapper, because the Intent construction around each call stays as it is, and this keeps the local broadcast path identical across the services.

I still need to check that no other `.a(` calls on the manager remain elsewhere in this class, and that the support library's LocalBroadcastManager is the type imported here. A test should register a receiver for the updater's actions and confirm three things: the progress broadcast arrives, the error broadcast arrives, and the finished broadcast arrives, each carrying the original request's extras.